The Báo Sâm confirmation listener is still written against the old ChoiceDialog interface, whose callback names and constants no longer match what the confirm dialog expects. It should work with the dialog BaoSamAction now opens, so that confirming still sends the flag on cancel.

Today BaoSamConfirmListener implements ChoiceDialog.OnConfirmListener and overrides onSelected, checking against ChoiceDialog.RESULT_CANCEL. BaoSamAction now builds a ConfirmDialog3 for its popup. Other listeners across the code whose method names used to differ from each other (onSelected, onSignal, onDialogChoice, onConfirm, onDialogResult) are being moved to, or already implement, ConfirmDialog3.OnConfirmListener, and all now use a single onResult(int). So this class has to follow, or it no longer fits the dialog it is attached to. I could keep a bridge to ChoiceDialog instead, but every sibling is moving over, and one shared interface with one method name is simpler.

The behaviour must not change. Only RESULT_CANCEL, now read from ConfirmDialog3, calls TableScene2.sendFlag(true), and every other result does nothing. The flag value and the comment stay as they are. A test should check that onResult with ConfirmDialog3.RESULT_CANCEL sends the flag once with true, and that any other result sends nothing.